The data-binding classes identify their variables with bare integer literals, for example 1 for adapter and 2 for attribute, both in setVariable and in notifyPropertyChanged. Those numbers only stay correct while the generated BR ids happen to match. Adding or renaming a binding variable can shift the ids, and then bindings quietly stop updating. The classes should refer to the BR ids by name instead.

In ItemFilterAttributeBindingImpl, setVariable checks `1 == variableId` to call setAdapter and `2 == variableId` to call setAttribute. The setters then call notifyPropertyChanged(1) and notifyPropertyChanged(2). Those literals are copies of BR.adapter and BR.attribute at one point in time. BR assigns ids from the full set of variable names in the module, so a new variable that sorts earlier could renumber them. If that happens, setVariable returns false for the real ids, and observers are told about the wrong property.

The fix is to compare against com.tm.giperTm.BR.adapter and BR.attribute, and to pass the same constants to notifyPropertyChanged. Using one set of constants keeps the setter and the notification in step. I use the fully qualified name because I don't want to depend on whether BR is imported in each file. The same literal-to-BR replacement has to be made in the other binding impls: ItemGroup, ItemBrand, ItemStore, ItemStoreInfo and the rest. A test should call setVariable with BR.adapter and BR.attribute and expect true, call it with an unrelated id and expect false, and check that the change notifications carry the matching BR id.